The secret (bunker) panel's layout code is almost unreadable. Table cells, labels and images are configured through one- and two-letter calls, so nobody can tell what padding, sizing or alignment a row gets without guessing. The panel's action button also reaches the "enter secret and scroll to current floor" behaviour through a services accessor that no longer matches how the other panels look things up. The panel should read like ordinary scene2d layout code, with its visual result unchanged. Tapping the action button must keep entering the human secret and scrolling to the current floor.

Today the panel builds its whole layout from calls like `a0(355)`, `m()`, `l()`, `o(185)`, `O(82)`, `P(400, 106)`, `D(11)`, `i()`, and on labels and images `p(true)`, `h(1)` and `f(Scaling.b)`. From how they are used I can match most of them to the usual Table `Cell` and widget API. `a0` sets a width, `o` a height, `O` a single-value size and `P` a two-value size. `m` grows along X, `l` grows both ways, `i` expands along X and `D` pads the left side. On labels, `p(true)` turns on wrapping and `h(n)` sets alignment. On images, `f(Scaling.b)` picks fit scaling. The `y(n)` calls on the icon cells act as all-round padding, and `F(5)` on the divider row acts as top padding. These names make the panel hard to review, and the sibling panels (building queue, station lines, mine) use the same layout and suffer from the same problem.

My plan is to rewrite each of these calls as its readable equivalent: `width`, `height`, `size`, `growX`, `grow`, `expandX`, `padTop`, `padLeft`, `pad`, `setWrap`, `setAlignment` and `setScaling(Scaling.fit)`. The values must not change. Alignment stays numeric (1, 8, 16) rather than switching to named constants, so the literal is kept exactly and the risk stays low. The title's `width(0)` together with `growX()` is the usual trick for letting a wrapped label take its width from the cell. I keep it as it is, because dropping the zero would let the label's preferred width push the panel wider.

I only convert a call where I'm confident of the meaning from context. Several calls stay for now. `K()` ends rows. `F(5)` and `F(20)` remain on the title and progress-panel rows, and `y(10)` and `y(5)` remain on the info-table and floor-list cells. `m()` remains on the elapsed label and the quest label. `E(10)` and `D(82)` remain on the progress bar. They look like the same operations, but I won't rename them all at once without checking each overload, so they still need a look. The same goes for `l(actor, x, y)` and `a()` inside the tap listener, whose meaning is unclear to me.

The other functional point is the action button. It currently calls `getSecretSystem().enterHumanSecretAndScrollToCurrentFloor()`. The same sweep moves the sibling panels from `getUiChangeManager()` or `getUiChangeRegistry()` onto `getHud()` for registering UI changeables. So the services object is probably settling on fewer, clearer accessors. The call here should go through `getNavigationManager()`, which fits an action that scrolls the view. The guard on `getInputState().isBlocked()` stays as it is.

The edge cases are all about exact equivalence. `size(82)` has to be the square form and `size(400, 106)` the two-value form. `pad(5)` on the resource icon must be all sides, not top only. `expandX` in the completed floor list must not become `growX`, or the 100-pixel icons would stretch. The completed-state label still needs both wrap and center alignment. The action button is reused between the place and passive views, so both branches need the same `size(400, 106)`.

For testing, I'd render the panel in its progress, place, passive and completed states and compare the cell sizes and paddings with the current layout. In particular, the progress panel height should be 185, the resource slot 82 square, the icon panel 130 square and the floor-list top pad 41. I'd also check that tapping the action button calls the navigation manager's entry method when input is not blocked and does nothing when it is.